The business rule values that the client reads (such as "SEFRTCODE", the charge code for sea freight) come back wrong. The lookup takes the n-th row of the "bizrule" source and whatever column happens to be first. It ignores which owner a row belongs to and the number each value carries. Users of different owners can therefore get each other's settings, or a value tied to an arbitrary row position.

A lookup should return the value with the requested number for the signed-in user's owner, falling back to the value set for all owners ("*"). The "first" lookup should return the value with the lowest number.

Today `getRuleCodeValue(ruleCode, index)` loads the "bizrule" drop table source with a "rulecode" condition. It returns null when `index` is below 1 or above the row count. Otherwise it takes row `index - 1` and returns the first value from that row map's `values()` iterator. That result depends on the order of the rows and on the iteration order of the map, neither of which means anything. The rows carry "ownerid", "sno" and "rulevalue". So a position-based index mixes every owner's rows together, and "first column" may not be the value at all. `getRuleCodeValueFirst` only calls this with 1.

I am replacing the position-based index with a real number. `getRuleCodeValue` takes an `sno`, and `getRuleCodeValueFirst` passes no number. Both go through one private helper, which scans the rows once and does its own selection. Rows are skipped if they have no "sno" or if their owner is neither the signed-in owner (from `UserProfileForClient.getInstance().getOwnerID()`) nor "*". When a number is given, rows with any other number are skipped too. Among the remaining rows the helper keeps the lowest number. On a tie it prefers the owner's own row over the "*" row, so the owner's setting overrides the shared default. It then returns "rulevalue" as a string, or null. I also change the load condition key to "bizrule". That is probably the parameter name the source's query expects, but the source definition still needs a look to confirm it.

I compare numbers through `intValue()` because the database may hand back a BigDecimal or a Long. When the owner ID is null, only "*" rows qualify. An unknown number gives null rather than throwing. The class comment and the method docs need rewording to describe number and owner instead of position.

Tests should sign in and seed rows for the user's owner and for "*". They should pin down four things:
- The owner's value wins over "*" for the same number.
- "*" is used when the owner has no row of that number.
- A number that no row has gives null.
- The "first" lookup returns the value with the lowest number.

Rows of some other owner must never be returned.